The activity's shared static fields `AppActivity.b_3` (the running activity) and `AppActivity.a` (the main-thread message handler) have opaque names. Every SDK wrapper, from payments to prefs to device info, reaches through them. That makes the code hard to read and easy to misuse. They should carry names that say what they hold.

Right now WXPay builds its WeChat API object from `AppActivity.b_3` and reports the pay status by sending message 8009 on `AppActivity.a`. Alipay, GPStore, Prefs, Config, DeviceInfo and the other helpers use the same two statics. `b_3` is the activity assigned in onCreate, and `a` is the Handler bound to the main looper that dispatches codes like 8004, 8006 and 8007. The names say nothing, and the static method `b()`, which checks battery charging, has the same problem. I'm renaming them to `instance`, `handler` and `isCharging`. I'm not keeping the old names as aliases, because two names for one static invite drift.

Since these are public statics, every reference has to move at once or the build breaks. That includes comments mentioning `AppActivity.a` and the test helper that idles `glThread.looper`. Behaviour doesn't change. The same objects are used and the same message codes are sent. Existing tests that drive payment callbacks through the handler should pass unchanged. Callers of `b()` elsewhere still need a search.